Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, listing rows, tapping rows, opening the started screen, waiting for loading. The copies drift apart and get duplicated again with each new test. They should be shared from one place so every test uses the same behaviour.

In MerchantEntryTest I keep two private static text helpers. One takes an Activity and delegates to the decor view; the other takes a View, casts findViewById(id) to TextView and returns its string. MerchantAuditTest has its own package-private static loaded, rows, pick, popupList and search, and MerchantManagementTest probably has similar copies. I'm moving all of these into AppTestSupport as public statics, including both text overloads, and deleting the local copies. Because MerchantEntryTest extends AppTestSupport, its existing calls resolve to the inherited methods and need no edits. The TextView import was only used by those helpers, so it goes too.

One catch is name collisions. AppTestSupport now gets a next(from, screen) that opens the started screen without waiting, but MerchantManagementTest already has a next of its own that waits for loading. I'm renaming that one to nextLoaded so it doesn't clash with or shadow the shared one. The shared pick also idles the main looper, which the old audit copy did not. The existing tests should still pass as they are. They are the check that nothing changed meaning.